Two layout bugs need fixing. The overlay layer is read using the main map's width and height instead of its own size, so a map of another size corrupts or misreads it. An item's text is padded as if every page held three lines, whatever `linesPerPage` really is.

When tiles are loaded, the read loop runs `mapWidth * mapHeight` times for both layers, even though the overlay stores its own `overlayWidth` and `overlayHeight` just before the tile bytes. If the map and overlay sizes differ, the overlay reads too few or too many bytes. I'll make the loop count depend on which layer is being read. In `layoutText`, the padding after a page break computes `remainder` from `linesPerPage`, but then pads up to `3 - remainder`. That only works when a page holds three lines. Using `linesPerPage` in both places keeps them consistent.

In the map test I'll count the non-zero tree-top tiles in `mapOverlayTiles`. Then I set `mapHeight` to 10, reload through `loadTiles`, and assert the count is unchanged. Afterwards I restore with `loadTiles(0, 0)`, all inside `synchronized (game)` so the game thread doesn't interfere. For text, I'll use `linesPerPage` of 2 and an item string "x\1y". The check is that the one-line page gets padded so `lineCount` becomes 3, not padded as if pages held three lines.